SimpleUserTransaction's catch clauses spell out java.lang.SecurityException and java.lang.IllegalStateException in full, though java.lang is always imported. This clutters the error handling and doesn't match the style of the code around it. Use the short names, with behavior unchanged.

In the commit and rollback paths of SimpleUserTransaction, the code catches java.lang.SecurityException and java.lang.IllegalStateException by their fully qualified names. Each one is wrapped in a UserTransactionException. Commit failures that go through failedCommit are handled separately. The qualification adds nothing, since java.lang is implicitly visible, so I can write SecurityException and IllegalStateException directly.

The one risk is an import or a class in the same package named SecurityException or IllegalStateException. That would shadow the java.lang types and quietly change which exceptions are caught. I still need to check the file's imports and the package for this before shortening the names. If nothing shadows them, the compiled catch targets stay the same and runtime behavior is unchanged. The other files in this cleanup probably get the same treatment and need the same shadowing check. No new test logic is needed. Existing tests should still show that a SecurityException or IllegalStateException thrown from m_ut.rollback() or during commit comes out as a UserTransactionException carrying the original as its cause.